The comment filter still casts comment events to the old comment token class. Comment events now arrive as the typed-text comment event, so the casts fail or no longer compile. The filter should again recognise typed comments and collect them into comment entries.

Right now isTypedComment checks that an event is a Node of EventType.Comment. It then casts it to app.core.CommentToken so it can compare getType() against the configured types. The collecting method uses the same cast twice: once on the current event and once on each event polled from the queue while the head is still a typed comment. The comment event class is TypedText. It now extends Node directly and reports EventType.Comment through getKind(), and CommentEntry's constructor takes a TypedText. So the old cast type no longer matches what the events really are or what CommentEntry accepts.

The smallest correct fix is to cast to TypedText in all three places. The surrounding logic stays the same: the null check, the peek/poll loop, and returning a non-comment event unchanged. Whether any other Comment-kind event type can still reach the filter needs a check. A test should feed a queue that mixes typed comments with a non-comment event. It should confirm that only the matching types become CommentEntry objects, with text, type and marks copied across, and that the first non-comment event comes back untouched.